The order title's status text keeps the wrong color. After it shows one of the four finished states (已删除, 已取消, 已拒收, 已完成), that view may be reused for an order with a different status, such as an in-progress one. The text then stays in the finished-state color. Any status outside those four should show the color set in the layout, so statuses always look right.

Today `setState` sets the text color of `mState` only when the state is one of the four finished values, where it uses `bu_select_color_262C32`. For every other state the color is left untouched. The comment even says other states keep whatever color the view already had. That is the bug: once the color has been changed, nothing restores it. If this title is probably rebound inside a recycled list, a later in-progress order inherits the finished color. The same happens when `setState` is called twice on one instance.

My fix is to save the layout's default color as a `ColorStateList` right after the views are bound, by reading `mState.textColors`. I then add an `else` branch that restores it. I keep the full state list rather than a single color int, so any state-dependent colors defined in XML survive. I don't hardcode a second color resource, because that would duplicate the layout value and could drift from it. The binding happens only in the constructor that inflates the layout. If another constructor path never inflates, the new lateinit property stays unset, just like the existing views. A null state also goes to the `else` branch. A test should call `setState("已完成")` and then an ordinary state, and check that the color is back to the layout's original.